The Moxy view state for AuthView types the notification-permission callback with unclear names (`Y2.a_2<A_2>`, imported from `P2`). These are not the standard Kotlin function types. The callback should be typed as a plain Kotlin no-argument, Unit-returning function, as in the other view states now being converted. Callers can then pass ordinary lambdas, and the override should line up with the AuthView contract.

Today `requestNotificationPermission` in `AuthBaseViewState` accepts a `Y2.a_2<A_2>`, where `A_2` comes from `P2`. `RequestNotificationPermissionCommand` stores the same type in its public `permissionCallback` field and takes it in its constructor. These names are unclear and say nothing about what the callback is. A Kotlin `() -> Unit` is seen from Java as `Function0<Unit>`. So I'll switch the method parameter, the command field and the command constructor to `Function0<Unit>`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of `P2.A_2`. The same swap is happening in `CardRequisitesViewState` and `TotalBalanceViewStateImpl`, and `RevokeCardViewState` moves to `Function1`, so doing it here keeps the view states consistent. I'll change only the types and leave the command logic alone.

The behaviour should not change. The command still uses `OneExecutionStateStrategy` and still goes through `viewCommands.beforeApply`. When no view is attached, the queued command still holds the callback until a view runs it. I still need to check that the AuthView interface declares this method with the same function type, probably a Kotlin `() -> Unit`. If it doesn't, `@Override` will not compile. I also need to check that the view implementation reads `permissionCallback` and invokes it. A test should pin down three things. First, calling `requestNotificationPermission` with a lambda while detached queues the command. Second, attaching a view delivers that same lambda once. Third, it is not replayed on a second attach.